After the system recreates RequirementBugActivity, for example after process death or a configuration change, the content container ends up holding duplicate requirement and bug fragments stacked on top of each other. Recreation should leave exactly one requirement fragment and one bug fragment, with the bug fragment hidden as on a fresh start.

Right now initView always begins a transaction that adds requirementFragment and bugFragment to mFlContentContainer and then hides bugFragment. It does this no matter what savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments into that container, so the new instances go on top of them. The stale copies stay visible, receive events, and are not the fields the activity later shows or hides.

I plan to keep the current flow and first remove any fragment the manager reports with id R.id.mFlContentContainer, all inside the same transaction, before the fresh adds. The alternative is to skip adding when savedInstanceState is non-null and look up the restored fragments instead. But the fields are probably created eagerly, so the switching code would then point at instances that are never attached. Removing by container id also leaves fragments in other containers alone.

A test should recreate the activity and check that the container holds exactly two fragments, both being the current fields, with bugFragment hidden.